Error codes in the I/O builder are scattered through the code as bare string literals such as "IOB-00002", "IOB-00005" and "IOB-00006" at every place an iobuilderException is thrown. A mistyped code would silently point users at the wrong message, and there is no single place to see which codes exist or what each one means. Every throw site should refer to its error code through one shared, named definition, while the codes and messages users see stay exactly as they are today.

Today the storage context throws iobuilderException with hard-coded code strings. The generic failure wrappers, in the setter block, in the context acquisition path that calls sc.closedown() before rethrowing, in the derivation and lookup methods, and in the catch that runs before closedown() in the finally block, all pass "IOB-00006" together with the caught Throwable or Exception. The null-argument guards for srcFCO, srcSCO, parentIOObj and parentSCO pass "IOB-00002" with the parameter name as the second argument. In the derivation class that loads the "IOBuilder" resource bundle, a MissingResourceException becomes "IOB-00005".

The literals are the problem. Each site spells the code by hand, so nothing checks that "IOB-00006" was meant rather than "IOB-00060", and someone reading a throw has to remember what the number means. Named constants give the compiler a chance to catch a typo and make the intent readable at the throw: unexpected exception, invalid null parameter, missing I/O resource. I plan to use iobuilderNLS.NLS_UNEXEXCEPTION, NLS_INVALIDNULLPARAM and NLS_MISSINGIORESOURCE, imported from oracle.wh.iobuilder alongside iobuilderException. I still need to look at iobuilderNLS to confirm those constants exist. If they do not, I add them there with values equal to the current literals.

I could instead add overloaded factory methods on iobuilderException, one per failure kind. That would change the exception's API and every caller of it, though, and the existing (String, Throwable) and (String, String) constructors already do the job. Swapping the literal for a constant keeps each call site's shape and keeps the change mechanical. The ternary rethrow pattern stays as it is. An exception that is already an iobuilderException passes through untouched, and only other throwables get wrapped with the unexpected-exception code.

The constants have to resolve to exactly "IOB-00006", "IOB-00002" and "IOB-00005". Message lookup probably keys off that string, so any drift would change what users read or break the lookup outright. The comment near the setter block still says failures are "reported as IOB-00006", and that stays accurate only if the constant's value matches. The two sites written with the odd "e );" spacing get the same substitution. I leave the spacing alone so the edit stays narrow.

Beyond this file and the derivation class, other classes in the package probably throw iobuilderException with literal codes too. They need a search for the "IOB-" prefix so that the codes are not left half-converted. Each new import must be the only addition to each file's imports.

A test should check that passing null for srcFCO, srcSCO, parentIOObj or parentSCO yields an iobuilderException carrying the invalid-null-parameter code, with the parameter name as its argument. It should force an unexpected failure inside one of the derivation methods and check that the unexpected-exception code wraps the original cause, and that an iobuilderException thrown from inside passes through unwrapped. A small assertion that each constant equals its old literal string would lock down the user-visible codes directly.